GetShopCouponActivity and several sibling screens launch themselves for a result with bare numeric request codes such as 4115. Callers have to repeat those numbers in onActivityResult, and a typo or a changed value silently breaks the result handling. The codes should be named, shared values that launchers and receivers both refer to.

Right now GetShopCouponActivity.start calls startActivityForResult with the literal 4115. Its doc comment tells callers to check that same number. The same 4115 appears in ShopFullReductionActivity, MineCouponActivity and ShopVouchersActivity. There are also 4113 for bank card selection, 0x1012 for goods selection, 8211 for vouchers, and 0x100 for the city picker in StoreSearchActivity, which also compares against 0x100 in its own onActivityResult. Nothing ties a sender's number to its receiver's, so they can drift apart.

I'll route these through named constants in ParamKey, which already lives in com.dranolix.global, instead of a per-activity constant. The code is a contract between screens, and several unrelated activities share 4115, so one home makes sense. For GetShopCouponActivity that means REQUEST_GET_SHOP_COUPON. The constants must keep the existing numeric values, so any caller still comparing against a literal keeps working. Those callers still need a look and should switch to the constant too. The doc comments should name the constant rather than the number. A test should pin that each constant equals its old value.